The multidimensional solver bean mishandles failures and has two formula errors. When a user's function or gradient throws, the exception is swallowed: the simplex treats the point as if it had the value 0.0, and a failed gradient call ends in an unrelated failure further down. Some line-search failures call System.exit, which shuts down the whole server. Powell's direction-replacement test and the conjugate-gradient beta are computed wrongly. Every failure should reach the client as an exception that carries its cause or message, and both formulas should be correct.

Several code paths in the bean swallow exceptions from user code. In the simplex code, each vertex evaluation calls `function.getValueAtVector` inside an empty catch. Right after that comes a `Double.isNaN` check, but a failed call never assigns anything, so the slot keeps the value 0.0. The simplex then treats 0.0 as a real function value. The gradient step has the same pattern: the catch is empty, `gradVector` stays null, and the loop that reads it fails without telling the user anything useful. The same swallow-everything style appears elsewhere in the project. `SafeFunction` and the sensitivity bean are being tightened in the same spirit, so this bean should match them.

For the simplex evaluations, I set the slot to `Double.NaN` inside each catch. The check that follows already throws `InvalidMultiDimensionalFunctionException` with the offending vertex, so a failed call and a NaN result now take one path. That keeps the change small. The cost is that the original cause is not attached there. The gradient step has no such check to fall into. There I throw `InvalidMultiDimensionalFunctionException(Double.NaN, newPoint)` directly and attach the caught exception with `initCause`, in the same way as the `SafeFunction` change. `initCause` returns Throwable, so the cast is needed. I still need to check that every enclosing method declares this exception.

The line search that the Fletcher–Reeves area uses calls `System.exit(-1)` in three places. The first is a positive initial slope, which exits with no message at all. The second is a negative `w2` under the cubic's square root. The third is a `maxStep` that is infinite or NaN. Inside an EJB container, exiting kills the server for every client. I replace each exit with `MultiDimensionalException`, reusing the existing messages: "Internal inconsistency; check your function and gradient!" for the first two and "Function seems to be unbounded; check your function and gradient!" for the third. The positive-slope case now gets a message for the first time. I prefer this type over a bare RuntimeException because it is the bean's own failure type. The client probably receives it wrapped in a RemoteException, so callers must look through the cause chain for the text. I need to confirm that every caller of this line search, including `linearConstraintRosen`, declares or propagates it.

The Powell direction test is wrong. The code computes t1 = 2(fpold − 2fp + fptt)·sqrt(fpold − fp − dels) and t2 = dels·sqrt(fpold − fptt). The standard criterion uses squares of those differences, not square roots. Worse, when fpold − fp − dels is negative, sqrt returns NaN, `t1 - t2 < 0.0` is false, and the new direction is silently never adopted. Squaring fixes both the criterion and the NaN. The guard `fptt < fpold` stays as it is.

In the conjugate-gradient update, the loop adds `g_new[i]*g[i]` to `gg` instead of subtracting it. As a result, the numerator is g_new·(g_new + g), not the Polak–Ribière form g_new·(g_new − g), while `dgg` stays as the sum of g². Flipping the sign gives `beta = gg/dgg` the intended meaning. When successive gradients are nearly equal, beta now falls toward zero and the method effectively restarts, which is the point of that formula.

Tests should cover the following. Rosen on an unbounded plane, x + y with a lower bound on x only, must fail with a RemoteException whose chain contains "Function seems to be unbounded", and the test JVM must survive. A function that throws at some simplex vertex must produce `InvalidMultiDimensionalFunctionException`, not a wrong minimum. A gradient that throws must surface with its cause. Existing minimisations through Powell and the conjugate-gradient method should still reach their known extremum.